The fragments no longer compile against the updated support library, whose Fragment API now marks `getContext()` as nullable and passes a non-null `LayoutInflater` to `onCreateView`. The pathway enrollment screen and its sibling fragments need to build again without changing their behavior.

Right now `PathwayEnrollmentFragment` builds its `PathwayEnrollmentPresenter` in `onCreate` by passing the `context` property straight through. It also overrides `onCreateView` with a nullable `LayoutInflater?` parameter. With the newer annotated support library, `context` is `Context?`, which the presenter's constructor probably doesn't accept. The override signature also no longer matches the base method, so it fails to compile. I'll use `requireContext()` because the fragment is attached in `onCreate`, so it fails fast with a clear error instead of spreading a null into the presenter. Making the inflater parameter non-null matches the new signature. I'm leaving the existing `inflater?.inflate` and the null root inside the body alone for now. They are harmless, and tidying them is a separate job.

The same fix applies to the other fragments: `FeaturedPathwaysFragment`, `SpecializationPaymentFragmentV2`, `EnrolledListFragment_V3`, `FeaturedCareersFragment` and `SpecializationHomeFragment`. Where a nullable value is now passed to a non-null parameter, it needs an explicit assertion. Any remaining fragments still need a look. For a test, I'd make sure the enrollment screen still creates its presenter and inflates its layout on a normal launch.